The pad image picker has three problems. If the user opens the system media picker and backs out without choosing anything, the screen is left with only the progress wheel spinning and the image grid and upload button hidden, so it looks stuck. After a picked image is copied, the "skip download" hint never reaches the editing screen, so the editor downloads an image it should not. And the request that loads the online image list keeps running after the screen closes. Cancelling should leave the screen usable, the hint should reach the editor, and closing the screen should stop the request.

In the PickVisualMedia callback, the progress wheel is shown and both uploadButton and rvPadImageSelection are set to GONE before the uri is checked. When the user cancels, uri is null and nothing in that path puts the views back, so the screen is stuck on a spinner. The fix is to move those three visibility changes inside the non-null branch. Then a cancel changes nothing and the grid and button stay visible. I am not writing any restore logic, because the views are simply never hidden.

In the same branch, a local val intent is created for EditKitActivity, but the extra is written with this.intent.putExtra("skipDownload", true). That writes to the activity's own launch intent, not to the one passed to setResult, so the caller never gets the flag. Writing the extra to the local intent fixes it. Shadowing the activity's intent property with a local of the same name is probably how the mistake happened.

The list is loaded with Volley.newRequestQueue(this), and the queue is discarded right away, so nothing can cancel it. I am keeping the queue in a nullable requestQueue field and calling stop() on it in onDestroy, before super.onDestroy(). The safe call handles the case where the fetch never ran. Cancelling the request by tag would also work, but stopping the whole queue is simpler because this screen owns it. It also keeps the queue's threads from running on after the activity is gone.

A test should pin down three things. Cancelling the picker leaves the grid and upload button visible and the wheel not shown. A successful pick returns RESULT_OK with "skipDownload" set to true in the result intent. And destroying the activity stops the queue.